In the talent income "bad" search screen, tapping the close control on a row opens a confirmation dialog to restore that income record. On confirm, the restore can apply to the wrong record if the list changes while the dialog is open. The restore must always target the record the user tapped.

In onItemChildClick, when the clicked view is tv_close, the code builds a TipDialog asking whether to restore the income detail. The onRightClick listener calls mPresenter.cancelBadDeptSalary(baseQuickAdapter.getItem(position).getId()). That looks up the item by position only when confirm is tapped, not when the dialog opens. If the search list refreshes, reorders or shrinks while the dialog is up, that position can point at a different record or fall out of range. The wrong income row gets restored, or getItem returns null and the call throws.

The fix is to read the id once, at the moment of the click, into a local variable. The listener then captures that variable. This ties the dialog to the record the user actually tapped. The id lookup still happens at click time, so a null item at that point would still fail, but position and data match then. A test should open the dialog, change the adapter data, confirm, and check that cancelBadDeptSalary receives the originally tapped id.